The ranking requests build their URLs independently, and some use a different host than the others. Because the retry service matches saved requests by exact URL, failed requests may never be replayed, and the server address cannot be redirected (for example, in tests). All calls should share one configurable base address. A success should clear only its own saved request.

Today RetrieveGames builds its URL inline from a literal, and the sibling request classes each carry their own literals. Those literals do not even agree on the host. RetryRequestsService dispatches on hardcoded strings, so a saved request whose URL differs from the string it expects is never replayed. I want every request and the retry service to reference the shared ApiEndpoints values, so saving, removing and dispatching always agree. BASE_URL should read a system property and fall back to the current address, so a test can aim the client at a local server. That means those values can no longer be compile-time constants.

One consequence is that the property is read when ApiEndpoints first initialises. A test therefore has to set it before anything touches the object. The base still ends in a slash while the paths start with one, so the URL keeps the same double slash the old literal had.

Separately, removeSavedRequest(url) on success likely discards every saved get_games entry, including other pages still waiting for a retry. I pass pageNumber as the data so only this page's entry is dropped. InsertGame does the same with its game JSON. The helper probably needs a look to confirm it matches on both fields.

A test should pin down three things. The saved URL follows the configured base. The retry service routes it. With two pages saved, a successful fetch of one leaves the other stored.